The push-action models, HangUpAction among them, attach their JSON key names through an annotation with the unclear name c_2 from e.h.a.v. Readers cannot tell what it does. They should use Gson's standard SerializedName annotation, so the key mapping is plain and maintainable.

HangUpAction maps media_id, source_user_id, target_realName, target_avatar, target_user_id and order_id onto camelCase fields through c_2 from e.h.a.v. The fields action and mode carry no annotation, so they rely on their field names matching the keys. The name c_2 tells a reader nothing. The same annotation also appears in CallAction, the money models, the feedback and login requests, and AreaItem. So this is a project-wide swap to com.google.gson.annotations.SerializedName, not a local tweak. I am keeping every key string exactly as it is, including the mixed-case target_realName. I am not renaming fields to match keys, because getters and callers depend on the current names.

Changing one file alone would leave a mix of annotations, so I am changing all of them together. Other files probably still import c_2 and still need a look. Comments that mention c_2 should name SerializedName instead. A test should deserialize a sample hang-up payload and check that each field is filled. It should also check that orderId and both user ids stay 0 when their keys are missing.